The cart list adapter casts values that already have the right type: the rows fetched from `items` are cast to `CustomerCardItem`, and `emptyView` is cast to `View`. These casts clutter the click handlers and raise redundant-cast warnings, which hide warnings that matter. They should go, with the delete, minus and plus behaviour left exactly as it is. The same cleanup applies to the other list adapters.

In the delete, minus and plus click handlers, the adapter reads the row with `items.get(...)` and casts the result to `CustomerCardItem`. When the cart empties, it calls `setVisibility` on `emptyView` through a `(View)` cast. This only compiles cleanly without the casts if `items` is declared as a generic list of `CustomerCardItem` and `emptyView` is declared as a `View` or a subclass of it. So before I drop anything, I need to check both declarations. If `items` turns out to be a raw list, removing the cast would break compilation. In that case the right fix is to type the field, not to keep the cast.

Nothing else in the handlers changes. The index still comes from `v.getId()`, the delete dialog still uses the captured `item`, and the minus and plus paths still set `mIndex` and `mItem` before their checks or before starting `ThreadGetData`. The same pattern appears in the home hot-list and warehouse adapters, where `li.inflate` already returns a `View`, so I'll drop those casts too. The main check is that the project builds without new errors. Beyond that, a quick pass should confirm that deleting a row, the minus button at quantity 1 and the plus button behave as before.